On the score ranking list, pulling down to refresh while a page is still loading does nothing. The spinner disappears at once, but no request for page 1 goes out, so the list is never reset. The in-flight response for the old page can also arrive after the reset and be appended to the fresh list. In addition, a failed or unparsable page is skipped because the page counter has already advanced. Refresh should always reload from page 1, stale responses should be ignored, and a page that does not arrive should be requested again next time.

Right now getScoreData sets loadingFrag to true, builds the params and fires the GET with a new RenqinJsonResponseHandler. It then increments pageIndex straight away, whether or not the request succeeds. OnMyRefresh sets pageIndex to 1, swaps in a new mRecordEntitylist and sets isRefresh. It calls getScoreData only if loadingFrag is false. So a pull-to-refresh during a scroll load is silently dropped. The page counter stays at 1 with an empty list, and the old response then lands in the new list. Separately, because the increment happens at send time, a network failure or a JSON exception means the failed page number is never asked for again. The JSON exception path also never clears loadingFrag, so it leaves loading stuck on.

Refresh has to win over an in-flight load, so I drop the loadingFrag guard in OnMyRefresh and always call getScoreData. That creates overlapping requests. The HTTP library call gives me nothing to cancel with here, so the simplest robust approach is a generation counter. I add an int requestSerial on the fragment that getScoreData bumps each time. Each handler captures the value at construction. Handlers are constructed inside getScoreData after the increment, so the field initializer sees the new value. onSuccess and both onFailure overloads return early if their serial no longer matches. A superseded response then neither appends rows nor touches loadingFrag. That second part matters: a stale failure must not clear the flag while the refresh request is still pending.

I move pageIndex++ into onSuccess, inside the branch that has handled a good page, right after the adapter update. Now a failed, false-result or malformed page is retried on the next scroll rather than skipped. I also clear loadingFrag in the JSONException catch so a bad body doesn't block further loading. The doc comments on getScoreData and onRefresh need adjusting. The refresh listener no longer respects loadingFrag, and older responses are ignored instead.

Edge cases: the scroll listener still checks loadingFrag, so during a refresh it won't fire a competing request. If it somehow did, the serial would make the refresh response the stale one. That is acceptable since the list it appends to is the current one. Repeated refresh pulls just supersede each other, and only the last one's result applies. Since the serial is only compared, never read for ordering, overflow isn't a practical concern. I should still check that isRefresh handling inside onSuccess behaves correctly when an earlier request's response is dropped.

A test should pin down these behaviours. Start a load, trigger refresh, then deliver the first response. The list must stay empty, and pageIndex must stay at 1 until the refresh response arrives, after which it becomes 2. A failure response must leave pageIndex unchanged and clear loadingFrag. A malformed JSON body must clear loadingFrag too. A stale failure arriving after a refresh must leave loadingFrag true.